The passenger-info fragments keep casting `viewModel` to `NewTripPassengerInfoViewModel` before every call: `initInputInfo`, `getDoPassengerInfos`, `setUsingIc`, the passport setters and `setNric`. This clutters both the trip and ferry screens. Any future call that forgets the cast fails to compile, and one that casts wrongly fails at runtime. I want these screens to call their view model methods directly, with no change to what they do.

Right now every view model call in `NewTripPassengerInfoFragment` and `NewFerryTripPassengerInfoFragment` goes through a cast to `NewTripPassengerInfoViewModel`. The cause is probably that the `viewModel` field is declared with a wider type than these screens use. Narrowing the field's type for these fragments lets all the casts go. That is better than adding a typed getter or leaving the casts, which only spread. I still need to check where the field lives. If it sits in `BaseBookingFragment` and other booking fragments share it, narrowing it there could break them. A generic parameter or a field specific to this fragment would then be the better fit. In the ferry fragment, `initViewModel` assigns a `NewFerryPassengerInfoViewModel`, so that class has to be assignable to `NewTripPassengerInfoViewModel`. It probably extends it already, but I should confirm.

Once the casts are gone, the ferry fragment no longer needs its `NewTripPassengerInfoViewModel` import. Nothing about behaviour should change. The check is that the project compiles without casts, and the ferry passenger list still reads each `DOPassengerInfo` from `getDoPassengerInfos()` by index. The IC/passport toggles should also still reach the same setters.